The dashboard repository no longer builds against the reorganised shared code. The date helpers have been regrouped: parsing server timestamps now belongs with the general app utilities, and day bounds, ISO and relative-day formatting, weekday names and "now" belong with the date utilities. The announcements response now wraps its list and read flag in a data object. Daily-schedule modules have moved to the view-type model with a renamed flag. The dashboard should compile again and behave exactly as before: the same reschedule text, deadlines, test windows, announcements and daily schedule.

Today this repository reaches into two utility objects with an older split. DateUtils2 does the server-time parsing through parseServerTime. AppUtils does most formatting: convertToDate, days, getTimeOnly, convertToDateMonthString, getDateName, toMonthDayTime, addNanosTime, formatToIsoDate, isCurrentDate, startOfDay and endOfDay. With the helpers reorganised, parseServerTime lives on AppUtils. The formatting, day-bound and "now" helpers live on DateUtils2 as formatToIsoDate, isCurrentDate, formatTime12h, formatRelativeDay, getDayOfWeekName, formatMonthDayTime, addNanos, startOfDay, endOfDay and now. Other callers, such as the unpurchased-module mapper, are already being moved the same way, so this file has to follow.

I swap each call for its counterpart and leave the surrounding logic alone. I choose this over keeping old aliases or forwarding wrappers on the other object. Wrappers would keep two names for one helper and hide the split the reorganisation is meant to create. The code here has clear pairs. convertToDate plus days becomes formatToIsoDate plus isCurrentDate, which is the pair the test-window code already uses. getTimeOnly becomes formatTime12h, getDateName becomes getDayOfWeekName, and getCurrentDate becomes now. The one signature change is formatRelativeDay, which takes resources. The repo already holds resources for the reschedule strings, so I pass those. I should check that its "Today/Yesterday" output matches what convertToDateMonthString produced.

The edge cases sit in the fixed-position substrings. In both the reschedule branch and the test banner, day, month and year are cut at 8..10, 5..7 and 0..4. That only works if formatToIsoDate returns a yyyy-MM-dd prefix. The reschedule comment still says convertToDate must return that layout, so I should update it to name formatToIsoDate. The dsDate prefix check still depends on Date.toString, which I leave alone. Deadline handling keeps its shape. A null deadline gives an empty string, or Date(0) in the final-deadline path, and extendedBy adds days through AppUtils.addDays. The test window still shows only the schedule banner when it is not the test day, when curTime is not after the start, or when it is not before start plus duration.

The announcements call changes with the response model. The list and isRead now sit under data, and the holder's list field is named announcements. I keep the order: clear first, then add whatever data.announcements holds. A null body or null data still leaves an empty list, and isRead still keeps its old value when absent. I need to confirm the holder type really exposes announcements and isRead under those names.

The daily schedule builder matches on ModuleItem and sets partOfDailySchedule. The module list now carries ModuleItemViewType, and the flag is isOnDailyPlanPage. If I leave the old type in the when, nothing matches and the daily schedule silently empties. So I match on ModuleItemViewType and set the new flag. Items of other types are still left out. I should probably check the adapter that reads the flag to make sure it reads isOnDailyPlanPage.

Tests should pin these down. A known timestamp through formatToIsoDate should keep year, month and day at those offsets, and isCurrentDate should be true only for today's parts. The reschedule text should read "Today, <time>" or "<relative day> | <weekday>". The start and end bounds should come from DateUtils2.startOfDay and endOfDay over the same calendar. A nested announcements body should fill the list and isRead, and a body without data should leave an empty list with isRead unchanged. A list of ModuleItemViewType entries should come back flagged isOnDailyPlanPage.